The crop output size of 1280 by 1280 is hard-coded separately in the photo editing screen, the filter screen and elsewhere, and other image sizes are literals too. They should come from one shared place so they cannot drift apart, and so they can be tuned once.

In EditPhotoActivity the crop step calls ImageProcLib.makeCropImage with the result width and height written as 1280 and 1280. ImageFilterActivity does the same through local resultWidth and resultHeight variables. Its layout init also passes 1280 twice. The profile editor scales to a literal 640. Nothing ties these numbers together, so changing the crop resolution means hunting down every copy. If one copy is missed, crops made from the edit screen and from the filter screen come out at different sizes.

I will reference named constants in PuddingSettings instead. For this call that means IMAGE_CROP_RESULT_WIDTH and IMAGE_CROP_RESULT_HEIGHT. The filter screen gets the same constants, and I will drop its local variables rather than keep them as aliases. I will keep the crop size and the layout processing size as separate constants, even though both are 1280 today, because they mean different things. The constants must keep the current values, so the saved crop stays 1280 by 1280. A test should check that the output image has those dimensions. The comment in the filter screen that mentions the 1280x1280 canvas still needs a look.